Removing a scheduled job whose callback service names a Spring bean that is not a SocketEvent breaks today: the code assumes any bean it finds is a handler. Such jobs should instead be reported as a failure. Also, the heartbeat and polling thread pools keep running after the application context shuts down.

Right now the removal path drops the heartbeat and polling entries for the callback key. It then looks up the bean named by callback.getService() and casts it to SocketEvent whenever the lookup is non-null. If the name points at some unrelated bean, such as a WebSocketEvent or a utility bean, that cast throws ClassCastException instead of letting the job fail cleanly. Checking `instanceof SocketEvent` covers both the null case and the wrong-type case in one condition, so I'd use that rather than adding a separate type check next to the null check. The failure code the caller sees probably comes from other code and still needs a look. The tests expect 3003 with handleState FAIL for a non-SocketEvent bean, next to the existing 3002 for an unknown one.

destroy() is empty today, so heartPools and pollingPools survive context shutdown. Calling shutdown() on both lets queued work finish without accepting new tasks. The same class lives in another module and needs the identical fix.